The image loader has grown a pile of overlapping avatar and image methods that all forward to the same few implementations. Examples are loadAvatar, loadAvatarByUid, loadUserAvatar, loadPeopleAvatar and displayAvatar. Callers across adapters, activities and dialogs use them inconsistently. We want one set of loader methods that every caller uses, with the redundant aliases gone and avatar display behaving exactly as it does today.

DrawableManager currently carries thin wrappers: loadAvatar(String) and loadAvatarByUid forward to showAvatarByUid, and loadAvatar(People) and loadPeopleAvatar forward to showAvatar. Other names such as displayAvatar for GroupInfo forward to showGroupAvatar. Callers such as the VS list adapter use loadImage for club avatars with a fallback resource and loadAvatar for people. Other places use getDrawable for icons. I want to delete the aliases and point every caller at the real methods. For loadImage I plan to use showAvatarWithResource. For the removed People overload of loadAvatar I use showAvatar, for the uid overloads showAvatarByUid, and for getDrawable copyDrawable. Keeping the aliases as deprecated shims is possible, but it leaves the same confusion in place, so I am removing them outright.

Arguments and fallback resources stay the same, so behaviour should not change. The VS adapter keeps its null checks on club1 and club2, and a missing club still leaves the recycled view's image as it was. Some callers pass 0 as the fallback for non-avatar pictures, and that stays as is. Every other file that calls a removed name must be updated, which probably means more adapters than the ones I have in mind. A compile of the whole project is the real check. A quick test should confirm that club and people rows in the VS list still show their avatars and the type-based default.